The invite-handling code in NotificationReceiver passes bare magic values: the literal 1 as the HTTP method of the busy-reject request, and a boxed Boolean.valueOf(true) for the keep-screen-on flag. Readers must guess what 1 means. The code should state its intent plainly without changing behaviour.

When an invite arrives while another is showing, NotificationReceiver queues a BusyRejectRequest with the integer 1 as its method argument. Otherwise it calls setKeepScreenOn(Boolean.valueOf(true)) before launching the invitation screen. Volley defines Request.Method.POST as 1, so naming it keeps the request a POST and tells the reader that. I import com.android.volley.Request for the constant. The Boolean.valueOf wrapper is noise. Passing plain true compiles whether setKeepScreenOn takes a boolean or a Boolean, through primitive matching or autoboxing, so I drop it without checking the signature.

NotificationDetailsActivity gets the same treatment. Its RejectInviteRequest also uses 1 for the method, its connectivity service name is a raw string, and its network-type and SoundPool stream arguments are raw numbers, so the two files should match. Nothing observable should change. A test should pin down that the busy-reject call still goes out as a POST and that keep-screen-on is still set to true before the invitation screen starts.